When an organisation configures no severities, an incident is reported without one, and its thread can never gain one. The severity sheet opens, but picking an option is ignored: nothing is saved and the severity row in the thread stays hidden. Reopening the sheet should also keep offering the same default choices rather than a growing list. Users need to be able to set a severity on these incidents afterwards and then see it in the thread.

In IssueView, updateSelectedSeverity writes only when selectedSeverity is non-empty and differs from the pick. selectedSeverity starts empty and is filled only by onIssueSeverityChanged, so for an issue that never had a severity every pick is dropped. I'll invert the guard: write when the current value is null or empty, or when it differs ignoring case. Same-value picks like "High" to "high" still write nothing. setSeverityBadge hides severityLayout for an empty severity but never makes it visible again, so a later non-empty severity only sets text on a hidden row. It needs an explicit setVisibility(VISIBLE) in the non-empty branch. When fetching the organisation's severities fails, the fallback calls addDefaultSeverities on whatever severities already holds. Reopening the sheet probably appends the defaults again, so I'll reset the list to a fresh ArrayList first. I'll also update the doc comments on selectedSeverity, setSeverityBadge and updateSelectedSeverity so they describe the new behaviour.

The test creates an incident with a null severity and opens its thread. It checks that llSeverity is GONE, then opens the sheet twice through ivMore and llUpdateSeverity. Each time it asserts four options and picks the first. At the end the stored severity under the tasklist nugget must be "Low" and the row must be VISIBLE. Opening twice is what pins down the list-reset fix.